The redstone ore block's overrides use names that don't match the hooks other blocks use. StairBlock, for example, overrides onBlockClicked and onEntityCollided with (World, BlockPos, …). In this block, the click reaction sits under onBlockPlaced and the entity-contact reaction under onBlockPlacedBy. The same mismatch probably affects its drop count, silk-touch stack and experience drop. The ore should light up and convert when clicked or touched by an entity. It should drop its usual item count, its silk-touch stack and its experience through the standard block hooks, consistent with the other blocks.

Right now RedstoneOre marks five methods with @Override. getExpDrop returns 4 plus nextInt(2). getItemStackForState returns a netherrack stack. onBlockPlaced(World, BlockPos, PlayerEntity) and onBlockPlacedBy(World, BlockPos, Entity) both call spawnAndConvert and then the matching super method. dropBlockAsItemWithChance calls dropExperience. The signatures of the two placement methods match what StairBlock overrides as onBlockClicked and onEntityCollided. So the names are probably wrong, not the behaviour: click and entity contact are what should trigger spawnAndConvert. With mismatched names, these methods either fail to override anything or hook the wrong event. The parent hierarchy still needs a look to confirm which names exist there.

I'll rename rather than add parallel methods or adapt the base class. The other blocks already use onBlockClicked and onEntityCollided, so the base API is the fixed point. The renames are getExpDrop to quantityDropped, getItemStackForState to createStackedBlock, onBlockPlaced to onBlockClicked, and onBlockPlacedBy to onEntityCollided. The experience call becomes spawnExperience. Each super call has to follow its method's new name. getQuantityDroppedWithBonus calls the quantity method internally, so it must switch to quantityDropped too. The method bodies stay as they are.

A test should pin down four things. Clicking the block and having an entity collide with it both reach spawnAndConvert. quantityDropped yields only 4 or 5. getQuantityDroppedWithBonus with fortune 2 stays within 4 to 7. Experience of 1 to 5 spawns only when the dropped item differs from the block's own item. Negative fortune still makes nextInt throw, so tests should use fortune of 0 or more.